Removing traits skips cleanup in some cases. When removeTrait drops a trait that an entity holds only in its physical list, the trait's onRemove never runs. removePhysicalTrait finds the hook only through the physical registry, unlike addPhysicalTrait. Every removal path should call onRemove exactly once, so a trait's lingering effects are cleared.

In the general removal method, the main-list branch records removedAny and presumably fires onRemove there. The physical-list branch then calls removePhysicalTraitSilent without any hook, so a trait held only physically is dropped without cleanup. I'll call onRemove in that branch only when removePhysicalTraitSilent actually removed something and removedAny is still false. That keeps a trait held in both lists from getting a second onRemove. I won't call the public removePhysicalTrait there, because it has its own hook and sync and would double both. For removePhysicalTrait I'll switch the lookup from PhysicalTraitRegistry.getPhysicalTrait to TraitRegistry.getTrait. I believe that covers both registries the way addPhysicalTrait does, but I still need to check that.

A trait can sit in both lists after addTrait, and then the event handler ticks it twice and fires its hurt and attack hooks twice. It should skip physical entries already in the active list. Tests should check that onRemove fires once for physical-only, main-only and dual-held traits, and that no onRemove fires when nothing was removed.